The generated data-binding implementation for the car settings row no longer matches its abstract base binding. It refers to views and a view-model field under names the base class probably does not declare, so the module fails to build. The row needs to bind again: the car's address into the title text, the supply-voltage image into the second icon, and the mileage icon as before. Related binding classes have the same kind of mismatch.

ItemRowBindingImpl extends SettingsBinding2. In its constructor it clears the tags of subtitleText and iconView; setViewModel stores the model in this.viewModel, and executeBindings later reads this.viewModel back. Those names probably come from an older layout. The base binding most likely now exposes the views as titleText and iconTwo and the model field as mViewModel, so these references no longer resolve. The same drift appears in AppBarContentBinding, IconLabelBinding3, AttachmentOptionsBinding and DriverListBinding, and the fix there is also to use the base class names. I still need to check SettingsBinding2 to confirm the exact field names.

I'll rename the references in the subclass and leave the base class alone. Other generated classes already depend on the base names, and the layout ids are what data binding keys on. The address goes into titleText through TextViewBindingAdapter.setText. The voltage level goes into iconTwo through TextBindingAdapter.loadImage. Both stay under the same 0x3 dirty mask, so views are still written only when the values were read. setViewModel keeps setting bit 0x1 after it assigns the field, and iconOne keeps its setCountIcon call. The risk is which argument index the base constructor maps to which field. If bindings[5] and bindings[3] are swapped, the build still passes but the address shows up in the wrong view.

A test should inflate the row, bind a Car with a known address and supply-voltage level, and run executePendingBindings. It should then check that titleText shows the address and that iconTwo received the image. It should also confirm that no view is left with a leftover binding tag.